The component-rule handling in D2VDTemplateConfig checks for boolean attributes by comparing the attribute data type to a bare 0, with a comment explaining what 0 means. The skin config is getting the same cleanup. The check should name the boolean type through the DFC type constant so readers don't need the comment. Behaviour must stay exactly the same.

Today three places in this class test `getAttrDataType(...) == 0` to decide whether an attribute is boolean. The first is where a new component rule is appended: booleans get a default of "false" so the appended value parses, and everything else gets "". The second is the setter, which calls `setRepeatingBoolean` with `DfUtil.toBoolean(sValue)` for booleans. The third is the getter, which returns `Boolean.toString(getRepeatingBoolean(...))` for booleans. The literal only makes sense because of the comment. I'll compare against `IDfType.DF_BOOLEAN` instead and drop the "data type 0" part of the comment, keeping the explanation of why booleans default to "false".

The skin config uses `IDfAttr.DM_BOOLEAN`. Here I'm using the `IDfType` constant, which I expect holds the same value, probably 0. I still need to confirm that, because if it differs, every boolean rule would silently fall into the string path. The file may also need an `IDfType` import, which I still need to check. A test should append a component rule with a boolean attribute and confirm it defaults to "false". It should also confirm that a "true"/"false" set and get round-trips, and that a string attribute still goes through the string branch with an empty default.